The navigation bridge that opens the transaction details screen builds its fragment transaction through a helper and a type with unclear names. It also calls one-letter methods, so a reader cannot tell what it does. Other bridges reach the same helper under different names. The code should read as ordinary fragment transaction code and behave exactly as it does now.

Today MoveToTransactionDetailsAdapter gets the activity's support FragmentManager. It starts an animated transaction through FragmentTransactions.beginAnimated with the four slide animations, which returns a value typed androidx.fragment.app.a_2. It then calls c, e and h on it. The comment and the arguments show the intent: c takes the back-stack name "TransactionDetailsFragment", e puts the fragment into R.id.fragmentHolder under the same tag, and h finishes the transaction. The sibling bridges do the same thing, but some go through withAnimations instead.

I will type the variable as FragmentTransaction and import it. I will call one entry point, beginTransaction, from every bridge so the two helper names stop drifting apart. The calls become addToBackStack, replace and commit, keeping the same order, arguments and null checks. I still need to check that beginTransaction exists on FragmentTransactions with this signature and returns a FragmentTransaction. Any other callers of the old helper names also need a look. A test should pin down three things: after navigation, "TransactionDetailsFragment" is in fragmentHolder under that tag, a back-stack entry has that name, and pressing back returns to the previous screen.